The friend contact list's side letter index keeps entries from earlier loads. Each time the friend list is fetched again, the old letters stay and new ones pile up beside them. The index should show only the letters for the friends currently loaded.

When the friend data arrives, the success path already clears personBeans and refills it from the response. It then builds a new PersonListAdapter and goes on to append entries to sideLetter2. Each entry is the full pinyin value, or "#" when the first character is not an ASCII letter. sideLetter2 is never reset, though, so a second load appends onto what the first load left. The index then shows stale and duplicated entries. The comment there even says so.

The simplest fix is to clear sideLetter2 right next to the personBeans refill, before anything is added. That way both collections are rebuilt from the same response. I keep clearing the existing list instead of creating a new one, in case something else holds a reference to it; whatever reads sideLetter2 probably still needs a look. The comment should be updated to say the list is built fresh on each load. A test should load the list twice, the second time with a different set of friends, and check that sideLetter2 holds only the entries for the second set.